Across the app, client config entries are fetched with bare numeric positions such as 38, 35 or 4003. That makes it hard to tell which setting each call reads and easy to pass a wrong number. The calls should refer to entries by meaningful names.

In FragmentMine, the view-switch flag is read with AppPreferences.getClientConfig(38). The low bit of its value then decides whether a view is shown. Nothing at the call site says what 38 means, and the same pattern repeats in many screens: 35 for the popularize QR URL, 3002 for serve state, 4003 for the agent helper, and so on. I will give these positions named constants on ClientConfig and use them at every call site. A separate constants holder would split the meaning away from the entity that already models a config entry.

Each constant must keep exactly the old number. For this file that means POSITION_VIEW_SWITCH must equal 38. Otherwise the lookup silently reads a different entry and the toggle flips wrongly. Every file that uses a name also needs the ClientConfig import. A test should check that each named position equals its former literal and that getClientConfig behaves as it did before.